The create-room screen in CreateRoomLayout builds its rows with layout parameters given as bare -1 values for width and height. Anyone reading the code has to know that -1 is Android's "match parent" size, and the intent is easy to misread or get wrong when someone edits it. I want every layout parameter in this layout to state its size through the named Android sizing constants, so the code says plainly what it means. The screen must look and behave exactly as it does now. Other files get the same cleanup separately.

Right now the constructor of CreateRoomLayout builds a vertical LinearLayout. It holds three horizontal rows: title, pass, and a row with a blank spacer plus the confirm button. Each child and each row gets a LinearLayout.LayoutParams built as (-1, -1). Weight does the actual sizing: rows get 1.0f, labels 3.0f, inputs 1.0f, and the confirm button has margins set through setMargins(15, 5, 5, 5). At the end the vertical container goes into the RelativeLayout with RelativeLayout.LayoutParams(-1, -1).

Nothing is broken at runtime. -1 is the value of MATCH_PARENT, so every view fills its parent on both axes and the weights share out the space. The trouble is readability. A bare -1 carries no meaning, and a reader can't easily tell it apart from WRAP_CONTENT, which is -2. Someone changing one row could easily type the wrong literal. Naming the constants puts the intent on the page.

I'll use the constant from the class that owns the params being built. The LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT, and the RelativeLayout params get RelativeLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would also work. Qualifying through the concrete class keeps each line self-consistent, and the types are already imported, so no new imports are needed. I'm also keeping the literal as MATCH_PARENT rather than switching to width 0 with weight, which is the usual pattern for weighted children. That would change how the views measure, and this task is only about naming, not behaviour.

One edge case is worth checking. Inside a horizontal LinearLayout, MATCH_PARENT widths combined with weights give the inverse weight distribution. The extra space is negative, so the view with the larger weight ends up narrower. That means the 3.0f label is probably smaller than the 1.0f input. I'm leaving that exactly as it is, since the screen must look the same. Whether it's intended is a separate question.

Beyond this file, other classes in the project probably build params with -1 or -2 the same way. The request says those are handled separately, so I won't search for other raw size literals in LayoutParams constructors here. The margin values, the weights, and the order of setText and addView calls all stay untouched.

A test should pin down that the layout is unchanged. Once this layout is inflated in an instrumentation or Robolectric test, each row's LayoutParams should still report width and height equal to MATCH_PARENT, and the same weights as before. The confirm button's margins should still be left 15, top 5, right 5, bottom 5. A screenshot or measured-bounds comparison before and after would also confirm that the title, pass and create rows render the same.